The MAC address lookup in DeviceHelper reaches the Android context through a form field that is no longer the right way to get the activity. The current form's activity was renamed or moved alongside other refactors, so this code has to follow it. Otherwise device info, including the MAC, fails to build or comes back empty.

Right now the lookup takes FormView.currentForm.saveDefaults. It calls getApplicationContext() on it, pulls the WIFI_SERVICE constant through it, then asks the WifiManager for connection info and the MAC. The surrounding refactor is renaming how the UI-owning object exposes its context. MessageHelper, for example, moves from owner.screen to owner.contextHolder, and CanvasPainter methods are being renamed too. So the current form now exposes its activity as `activity`, and saveDefaults is no longer the place to reach it. I'm pointing both uses at FormView.currentForm.activity and leaving the rest of the method alone.

The comment still applies: if FormView.currentForm is unset, the existing try block handles it and the MAC stays null. Reading WIFI_SERVICE through the instance works but is odd. Context.WIFI_SERVICE would be cleaner, but I'm keeping the edit minimal. Other references to saveDefaults elsewhere probably need a look. A test should check that, with a current form set, the helper returns a MAC value instead of null.